Several fragments pass bare numbers where Android framework constants belong: Toast durations, RecyclerView orientations, view visibility values and TextToSpeech queue modes and status codes. Readers have to rely on comments or memory to know what each number means. The code should name these values directly, with no change in behaviour.

In ProductListFragment, the error toast passes 0 as its duration. The list's LinearLayoutManager is built with orientation 1, and a comment explains that 1 means vertical. The same pattern shows up in ReviewSessionFragment and TestViewFragment. There, setVisibility gets 8 or 0, speak gets queue mode 0, onInit compares status against 0, and setLanguage results are checked against -1 and -2. Comments carry the meaning, and they can drift from the code. Replacing each literal with its named constant makes the comment redundant. I'll use Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL, View.GONE/VISIBLE, TextToSpeech.QUEUE_FLUSH, SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED.

Each constant must have exactly the value of the literal it replaces, so behaviour stays the same. I'll drop the comments that only decode numbers. Comments that explain intent, such as the utterance id format, stay. I'll also rename onInit's parameter to status. The remaining bare-number call sites in the other files still need a look so they can be fixed the same way. Since nothing changes at runtime, building and checking that the lists still lay out vertically and the toast still shows is enough.